The test graphics helper's pixel accessor names its coordinate parameters x_pos and y_pos. That is out of step with the usual x/y naming and the accessor's own doc comment, so the method reads awkwardly. Rename them to x and y for readability, with the pixel returned for any coordinate unchanged.

In TestGraphics2D, getPixel takes x_pos and y_pos. It reads the image's DataBufferInt directly and indexes it as y_pos * IMAGE_LENGTH + x_pos, because a TYPE_INT_RGB image stores its pixels row by row. The doc comment already describes the arguments as a plain coordinate pair (3, 2), and the underscore-suffixed names are probably a leftover. The same cleanup is going on across the code: parameter and local names in the invoke helper and the thread monitor are getting clearer too.

I only rename the two parameters and update the index expression to y * IMAGE_LENGTH + x. The row-major order and the Color(int) conversion with opaque alpha stay as they are. Callers pass arguments by position, so nothing else needs to change. The existing tests that compare getPixel results against BACKGROUND_COLOR and drawn colors should keep passing. To catch an accidental swap of x and y, a test could check an asymmetric coordinate such as (3, 2), which reads element 23.